The bubble list screen binds its network and timer subscriptions to the activity lifecycle through AutoDispose calls with unclear single-letter names (`a`, `i`, `j`). These do not read like the library's documented API, and they probably do not resolve against it. Sibling screens are moving to the library's standard entry points. This screen should do the same, with each subscription keeping its current lifecycle behaviour: an explicit destroy-bound scope where one is set today, and the default scope elsewhere. Otherwise this screen stays inconsistent, and it may not build once the rest of the module uses the standard names.

`BubbleListActivity` has five Rx chains that end in `.as(AutoDispose.a(...))` before subscribing. They are the delayed timer in the click path, the second delayed chain around line 414, `loadBubbleInfo`, `checkVipAndDownload` and `loadBubbles`. Four of them build their scope with `AndroidLifecycleScopeProvider.i(...)`, passing either `this` or `BubbleListActivity.this`. `loadBubbleInfo` alone uses `AndroidLifecycleScopeProvider.j(this, Lifecycle.Event.ON_DESTROY)`. Those method names are unclear. The fragments that are being updated alongside this screen switch to `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`, so this screen should use the same form.

The mapping follows from the arguments. A single lifecycle-owner call becomes `from(owner)`, which gives the default corresponding-event scope. The two-argument call becomes `from(this, Lifecycle.Event.ON_DESTROY)`, which keeps `loadBubbleInfo` alive until destroy rather than the default. I want to keep that distinction. Collapsing everything to the one-argument form would look tidier, but it could change when the bubble-info request is cancelled. Inside the anonymous callbacks I keep `BubbleListActivity.this` as the owner so the scope stays the activity and not the inner class.

I leave the other odd names in these chains alone, such as `WorkerSchedulers.c()` and `MainSchedulers.a()`. They are outside the scope of this task, though they probably deserve their own look later. The `RxTransformers.applyLoading` composition and the `isLifeBinding` branch in `loadBubbles` also stay as they are. The fragments had to fix their imports as well. Here the code already refers to `AutoDispose` and `AndroidLifecycleScopeProvider` by those names, so I only need to confirm that the imports at the top of this file point at `com.uber.autodispose.AutoDispose` and `com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider`. I should also search the project for any remaining `AutoDispose.a(` or provider `i(`/`j(` call sites.

A test should check that the module compiles against the standard AutoDispose API. It should also pin down disposal timing: the `loadBubbleInfo` subscription must survive until `ON_DESTROY`, while the other chains are disposed at the event that corresponds to when they were subscribed. Driving the activity through its lifecycle and asserting that the observers receive no callbacks after disposal would cover both.